Kotlin code that needs the REST API client, the I2 gateway or the auth manager from ServiceLocator has to call Java-style getters like getRestApiClient(), which reads awkwardly. Kotlin callers should be able to write ServiceLocator.restApiClient, ServiceLocator.i2ApiService and ServiceLocator.oAuthManager as plain properties. Existing Java callers must keep using the static getters unchanged. Resolution must stay lazy, and both ways of access must return the same instance.

ServiceLocator holds five private Lazy fields, each filled by KoinJavaComponent.inject. Nothing resolves until a getter first reads .value, so Koin must be started before then. The @JvmStatic getters getRestApiClient, getI2ApiService and getOAuthManager each return the matching Lazy's value. To give Kotlin property access I need public vals with those same names. That means the private fields need other names, so I call them restApiClientLazy, i2ApiServiceLazy and oAuthManagerLazy. The catch is the JVM signature. A val restApiClient would compile its getter to getRestApiClient(), which clashes with the existing @JvmStatic function of that name. I give each property getter @JvmName set to the bare name, such as restApiClient(), and that avoids the clash. I could instead delete the functions and mark the properties @JvmStatic. That would not change how Java call sites look, but I keep the functions and point them at the renamed Lazy fields.

oAuthService and postingManager have no getters in the part I am changing, so I leave them alone. Both the properties and the getters read the same Lazy, so they return the same instance and stay lazy. Kotlin call sites elsewhere probably move to property access, and I still need to check them. A test should confirm that property and getter return the identical instance for all three services. It should also confirm that no Koin lookup happens before the first access.